The wallpaper grid adapter does not build against the project's packages as they stand. Its imports refer to packages that no longer match: AdManager, the Wallpaper model, and the Lottie frame info, key path and color property. The adapter should compile and keep tinting the favourite animation with the accent color, the same as the other adapters.

Today WallpaperAdapter2 imports AdManager from app.util, Wallpaper from models, and Lottie types from lottievalue, lottieproperty and lottiemodel. The favourite button's value callback uses LottieColorProperty.COLOR_FILTER. Those packages do not line up with where the classes live. The sibling files are being moved to ads.AdManager, model.*, com.airbnb.lottie.value.LottieFrameInfo, com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.LottieProperty, so this adapter has to follow or the build breaks. The view holder still sets "add_to_fav_icon.json" and adds a callback on KeyPath("**"). The only change there is to reference LottieProperty.COLOR_FILTER, which is the constant Lottie actually exposes, and keep createColorFilter as the callback.

I am not touching adapter logic. This is only a matter of package names, and the other adapters take the same mapping, so staying consistent matters more than anything clever. I still need to check that createColorFilter's parameter type is LottieFrameInfo and that AdManager's method signatures match in the ads package. A sensible check is that the project compiles and that the favourite icon renders with the accent tint across all layers.